The helper that checks whether a stored phone number is a 13-character string of digits before the login screen shows it masked goes by different names in different places. Other helpers are also called under several names. Each helper should have one clear name that says what it actually checks or does.

The login screen reads savedPhoneNumber, and if it is non-empty, exactly 13 characters long and passes AppHelper's isValidPhone, it strips the two-character prefix and shows the first three and last two of the remaining 11 digits around "******". Despite its name, the check is only a digits test: the test expects "8613812345678" to pass and "86138-2345678" to fail. The presenter does the same job on a 13-character login name through isMaskedName. So one digits-only check has two names, and "valid phone" suggests rules that are not actually applied.

I'll switch this call to the single name, isNumeric, and leave the emptiness guard, the length test and the substring masking as they are. The length check stays separate because the digits check knows nothing about length. The presenter, tests and every other AppHelper caller being renamed in the same pass need to use the new names. Tests should pin that a 13-digit string passes and strings containing a dash or letters fail.